Coroutine and lambda bodies, ResetSuspendAction among them, return and pass an unclear unit-like value, rc.v_2.a, where Kotlin's standard unit is expected. This makes the code hard to read and risks a mismatch with callers that expect the real Unit. They should use Kotlin's own unit value consistently.

Today ResetSuspendAction's v sets node.D to true on its target, calls node.E.f(null), and returns rc.v_2.a. Its k builds a fresh instance through b and calls v with rc.v_2.a as the input. Nothing says what rc.v_2 is beyond standing for "no value". Anything that compares the result against Kotlin's Unit, or simply reads the code, is served worse by this private-looking object than by Unit.INSTANCE. I could keep the alias and document it, but swapping in the standard value is clearer and matches what Kotlin lambdas and suspend functions return.

So I import kotlin.Unit and use Unit.INSTANCE in both places. The side effects on the target stay exactly as they are. The same swap has to happen across the other suspend operations, no-op callbacks and composable lambdas that return or locally hold rc.v_2.a. Where a file imports rc.v_2 directly, that import changes too. Any leftover references to rc.v_2 probably still need a search. A test should pin down that v still sets D, still clears E with null, and now returns Unit.INSTANCE.